A one-time budget created through the wizard ends up with no currency, because it skips the limit steps where the local currency is normally set. As a result, its amounts show up empty on the keypad, the transaction form and the details screen. Every budget should get a currency so its amounts display properly.

In FragmentWizardBudgetAllSetUp, the final wizard step reads the family scope and builds the cache request from ApiClientRequestFactory.newRequest(). Normally the budget's currency is assigned during the limit steps. A one-time budget never passes through those steps, so budgetInput.currencyCode stays null. Amounts are formatted in the budget's currency, so a null currency probably formats to nothing, which leaves the keypad, the transaction form and the details empty.

I'll fill in the currency at this step, only when currencyCode is still null, using the default locale's currency. That matches what the limit steps probably assign, and it won't overwrite a currency the user already chose. A null check here is simpler and covers any path that skips those steps, instead of giving the one-time flow its own step. One thing to watch: Currency.getInstance can throw for a locale with no country. A test should confirm that a one-time budget is saved with the locale currency and that a currency already set is left unchanged.